The language picker adapter does not build or behave as a normal RecyclerView adapter. It extends a base class and overrides methods under short names like `d_2`, `z`, `e`, `d`, `b`, `c` and `a` that do not match the RecyclerView or Glide APIs the project uses. So its row creation, binding, item count and IDs are not wired to the list the way they should be. Each row should show its language name, a center-cropped flag with rounded corners, and a radio button reflecting the current selection. Any reader should be able to follow the adapter against the standard library APIs.

Today `LanguageAdapter` extends `RecyclerView.d_2`, and its holder extends `RecyclerView.z`. Its callbacks are named `e`, `d`, `b`, `c` and `a`, and the flag is loaded through `b_2.d(context).l(url).a(options).x(view)`, with options built from `g_2`, `i_2` and `y(100)`. These names are unclear and do not line up with androidx RecyclerView or Glide. The `@Override` annotations only make sense if those methods exist on the parent, so the adapter either fails to compile or never gets called by the list. The bodies themselves are fine: inflate `item_language`, bind the flag and name, return the position as ID and view type, and count `languageNames`.

I want to keep every body as it is and only restate it in terms of the real APIs. The class becomes a subclass of `RecyclerView.Adapter` and the holder a subclass of `RecyclerView.ViewHolder`. The callbacks become `onCreateViewHolder`, `onBindViewHolder`, `getItemId`, `getItemViewType` and `getItemCount`. Judging by the argument shapes, the image pipeline means a `RequestOptions` with `transform(new CenterCrop(), new RoundedCorners(100))`, loaded via `Glide.with(context).load(flagUrl).apply(options).into(...)`. I could rewrite the adapter more idiomatically, for example with a generic holder type or stable-ID handling. But that would change behaviour, and I only want the names fixed. So `getItemViewType` still returns the position, and the count still comes from `languageNames` alone.

The two listeners that share this holder have to move with it. `LanguageItemClickListener` and the checked-change listener read `viewHolder.e()`, which becomes `getAdapterPosition()` on `RecyclerView.ViewHolder`. They also reach the activity through the callback holder, so whatever that field is called on `HvdxHolder` now, and the runnable they post, need to match. The other Glide users in the project, such as the slider adapter and the banner code, probably need the same treatment so that one set of imports is used throughout. I'll check that the Glide and RecyclerView dependencies are declared in the build.

A test should pin down the following:
- `getItemCount` equals `languageNames.size()`.
- `getItemId` and `getItemViewType` echo the position.
- `onCreateViewHolder` returns a `LanguageViewHolder` backed by `item_language`.
- After binding, the name text matches `languageNames` at that position, and only the row at `selectedPosition` is checked.
- Tapping a row, or checking its button, updates `selectedPosition` from the holder's adapter position and sets the activity's selected country.